The camera view class, and some of the video and photo screens around it, hold many single-use local variables. A value is stored under a name such as width, height, path, videoPath or date and then passed on once to the next call. This adds lines and makes short methods harder to scan. The goal is to inline these throwaway temporaries so each method reads as one direct call, with no change in behaviour: the same sizes, output path, video callback and file-name format.

In BasicCameraView, both picture-size setters copy size.width and size.height into locals before calling getHolder().setFixedSize. The video-recording path copies mMediaFile.getAbsolutePath() into path before mMediaRecorder.setOutputFile. The stop path stores videoRename() in videoPath before cameraListener.onVideoTaken. The file-name builder creates a Date only to read getTime(). None of these locals is read a second time or changed between assignment and use, so each one is just a name for a value used once. I plan to pass the expression straight to its only consumer.

Order of evaluation is the main thing to check. videoRename() presumably renames the recorded file and returns the new path. It must still run inside the isRecording branch and before onMediaRecorderStoped. Inlining it as the argument to onVideoTaken keeps that order. The Date is still built at the same point in the StringBuffer sequence, so the timestamp comes before the "-" and the random suffix just as it does now. setPictureSize and setPreviewSize still run before setFixedSize, so parameter order is also unchanged. I am not taking the chance to fold setCameraPictureSize and its near-duplicate into one method. That would change structure, and this task is only about readability.

The same clean-up fits the related screens: the URL and URI branches of the video player, the Handler post in the camera activity, the MediaController and listener setup, and a double cast in the photo slider. Those edits need the same check that nothing else reads the local. No new tests are needed. A check that recording still produces a renamed file reported through onVideoTaken, and that preview sizing matches the chosen Camera.Size, would confirm behaviour is unchanged.